The engineering test only proves that a bomb can be built and that an owned mount can be ridden. Nothing checks the robot path: that a robot can be built from the engineering menu, equipped so the hero carries it, and that it actually enters battle once the menu is closed. Today the placeholder data gives every engineering row kind 0, so everything behaves as a bomb and robots never arise. The test should build both a bomb and a robot, equip the robot, ride the mount, and confirm the robot comes alive and fights.

The current test sets ENGINEER_LV to 10, gives 5000 gold and the materials in totItem slots 14 and 15, and resets extraFlags[5] and the BOMB_NO and RIDER_NO slots. It builds the first engineering, expects gold to drop to 4000, expects extraFlags[5] to reach 3 and BOMB_NO to be 0, and then switches tabs to ride mount 1. No robot is ever involved. That cannot change until the placeholder robotStats gives column 0 real kinds, so that some rows count as robots.

I am extending the same test rather than writing a new one, because the robot depends on the same menu state, level and gold, and the final check needs the mount equipped as well. I raise ENGINEER_LV to 20 so the later row is unlocked. I raise gold to 8000 so it covers the bomb (down to 7000) and then the robot (down to 4000). I stock totItem 16 and 17, and I reset extraFlags[7] and ROBOT_NO alongside the existing fields so leftover state from other tests cannot leak in.

After the bomb, I close the popup, select the third entry by tapping rects[50] at an x offset of 320, and build it. The waits matter. The build is animated, so I poll for the gold to settle with a longer limit than the bomb's wait. Then I assert extraFlags[7] is 3, tap the equip rect, and check that g.hero.rb is g.engineerings[2], that ROBOT_NO is 2, and that extraFlags[7] falls to 2. That drop is probably the "built and equipped" state, and pinning it keeps the bomb's 3 distinct from an equipped robot.

The mount steps stay the same. I then leave the menu via Menu.backBtn and wait up to 600 frames for rb.live and rb.state == 2, so the robot has to actually run in play and not just sit in a field. I hold the reference in a local rb so the lambda checks the same object that was equipped. The MenuPop label indexing shifts alongside this, but the test does not assert label text.